The fragment base class has a click helper whose name says "debounced", but it actually fires the listener only when the view is tapped twice within 500ms. The name misleads anyone calling it into expecting ordinary click throttling. Please give the method and its internals names that say what it really does, with no change in behavior.

Right now bindDebouncedClick keeps a two-slot array of uptime stamps. On each click it shifts the older stamp into index 0, records the new one, and calls the listener only if index 0 is within the last 500ms. So a single tap does nothing, and a second tap soon after fires. That is double-click detection, the opposite of debouncing, which would let the first tap through and drop the rest. The array is named mVibrateTime, which has nothing to do with vibration and looks like a member field even though it is a captured local. The lambda parameter v1 sits awkwardly next to v.

I am only renaming: bindDoubleClick for the method, clickTimes for the array, clicked for the lambda parameter. The timing logic and the 500ms window stay as they are, and so does the per-call array, which gives each binding its own fresh history. Since this is a public method, every caller of the old name still needs a look so it keeps compiling. A test should confirm that two taps 300ms apart fire once, taps 600ms apart do not fire, and a lone tap never fires.